The add-vehicle and tag-activation tests drive their flows by calling view-model setters and click handlers directly. Because of that, they pass even when a form's fields, labels or buttons are broken or unreachable. We want these tests to behave like a user. They should type into the labelled fields and press the labelled buttons. They should check what the screen actually shows: the tag-activation terms loaded from the content server, the screen title, the default country, and a validation error appearing on the plate field rather than the emirate field. A broken layout or binding should fail the test.

Today the add-vehicle test fills the plate step with `plate.setInputText` and advances with `plate.onClick(null)`. The tag registration test calls `setTrafficFileNo`, `setTagNumber`, `setCountryCode`, `setMobileNumber` and `onSubmitClick(null)` on `RegistrationViewModel`. Opening tag activation flips the terms checkbox through `getCheckedChangeListener().onCheckedChanged(null, true)` and then calls `onActivateClicked(null)`. The owner step ends with `owner.onClick(null)`. None of this goes through a view. A field whose two-way binding is missing, a mislabelled hint, or a button that isn't wired would all go unnoticed.

I want every interaction to reach the view model through the inflated layout. The new `HomeRun.find(view, word)` helper serves this. It returns the edit text of a shown `TextInputLayout` whose hint matches the word, or a shown `TextView` (buttons included) whose text matches. So "Traffic file number", "Tag number", "Country code", "Mobile number" and "Next" become text typed into, and clicks on, real widgets. One alternative is to grab fields by their binding IDs, which the code already does for `webView`. That still tests wiring, but it ties the test to generated names rather than to what the user reads. Looking up by label also checks that the label exists and is visible. I do use the binding for the web view, because it has no text to search for.

The tag activation screen needs a real change in `TagActivationFragment`. It shows a web view for the terms, but nothing loads the terms into it. I'll have it fetch the content server's terms through `HelpContent.loadDetails` and call `loadDataWithBaseURL` on the binding's `webView`. The callback may arrive after the view is gone, so it has to guard on `getView() != null`. In the test I wait with `runUntil` until the shadow web view's last load is non-null. Then I compare its data with the fake backend's `content.get("terms").optString("Body")`. I also find the "Tag activation" title, click "I accept the terms and conditions", then "Get started".

Some edge cases matter here. `find` only matches shown views, and it walks the tree in order and returns the first match. "Tag activation" appears both as the welcome title and as the owner step's button. Each search is scoped to the relevant fragment's view, so that lookup stays unambiguous. The registration form should prefill its country. I assert that the "Country" field reads "United Arab Emirates" before typing anything. That pins down the default as the user sees it.

In the validation test, the view-model check on `plateError` stays. I add a check that the text "Enter the plate number" is visible in the form. I also check that the "Emirate" field's `TextInputLayout` carries no error. I reach that layout by going two parents up from the edit text `find` returns, which is probably the layout's inner frame and then the layout itself. It's worth confirming that depth against the material version. This pins the error to the right field rather than only to the model.

Other tests change in the same spirit. The vehicle search test types the tag number and clicks "Search". I also add a home idle after the dialog pick, so the field is shown before I look for it. The view models are still read for outcomes, such as the `otpGuid` on `VehicleInfo`, the owner name, and backend account counts. The point is that input and clicks go through the screen. The assertions should then fail if a label, a binding or the terms loading breaks.